ImageGridAdapter and the other image screens call the image loader through classes named d_2, f_2 and g_2 in com.a.a.b, with methods just called a, b, c and d. Nobody can tell from the call sites which placeholder is which, or that a() means one thing on the builder and another on the loader. The code should use the image loading library's own public, readable API, and every screen should look and behave exactly as it does now.

Right now the adapter gets a loader from g_2.a() and builds options with new f_2().b(loder_img1).d(ic_menu_gallery).c(ic_menu_gallery).a(). getView then calls imageLoader.a("drawable://" + id, imgView, displayOptions). Going by how they are used, these are probably the Universal Image Loader singleton, its options builder and its display call. The names hide that: a is the getter, the display call and the build step all at once, and b, c and d are interchangeable letters. That is how someone ends up swapping the fail image with the empty-URI image.

I will change the imports to the library's ImageLoader and DisplayImageOptions and rename the calls. b becomes showImageOnLoading, d becomes showImageForEmptyUri, c becomes showImageOnFail, the final a() becomes build(), g_2.a() becomes getInstance(), and the three-argument a becomes displayImage. A thin wrapper would only add one more name to learn, so I will call the library directly. GalleryPicker needs more care: there f_2.a(int) sets the loading image, and a(true) on the builder turns on memory caching, so it becomes cacheInMemory(true). Lopatrsdaioy1 sets no empty-URI image, and it should stay that way.

The same swap has to happen in ColorGridAdapter, ColorSwatchAdapter, Lopatrsdaioa1, Lopatrsdaioy1, GalleryPicker and any other remaining users. The build configuration probably also needs to point at the library under its real package, which I still need to check. A test should pin down three things: the loading placeholder, the ic_menu_gallery fallback on failure, and drawable:// URIs still resolving. The cell view's id must still hold the resource id so the click listener keeps working.